Reports print afternoon and evening times on a twelve-hour clock even though the %H placeholder should give the hour of the day. For example, 22:05 comes out as 10:05. Times in compiled documents must show the correct 24-hour value so readers aren't misled.

FormatCompilerValues.formatTime substitutes %H with gc.get(GregorianCalendar.HOUR). That field is the hour within AM/PM, from 0 to 11, so any time from noon onward loses twelve hours. %M and %S read MINUTE and SECOND, which are fine. The fix is to read HOUR_OF_DAY, which runs from 0 to 23. Subtracting or adding twelve based on AM_PM would also work, but it is more roundabout. Midnight still gives 0 and noon now gives 12, and changeTwoNumberFormatField should still pad them to two digits. Callers that use formatTime with %H will now get a different output after noon. That is the intent, but it still needs a look for anyone who relied on the old value.

The test in ReportCompilerTest should use an evening time so the two fields disagree. A calendar set to 22:05 with "%H:%M" must give "22:05", not "10:05". It also checks that minutes are zero-padded.